The fragment background observer works out whether the device is a tablet through its own resource-based check. Other screens already take that answer from the shared tablet check. This observer should use the same source so that tablet detection agrees across the app.

Right now FragmentBackgroundLifecycleObserver calls the `isTablet()` extension from screenutils on `context.resources`. Only when that returns true and the fragment view is a ViewGroup does it set the background color and add a CropImageView. Other code, such as ThemedFragment's `updateTheme`, asks `SpannableFormatter.isTablet(resources)` from the `text` package. Keeping two tablet checks risks them drifting apart, and then a fragment could get the tablet background while its system bars are themed as if on a phone.

I'll switch the condition to `SpannableFormatter.isTablet(context.resources)` and swap the import. Everything else stays as is: the null check on contentView, the color and the image setup. The helper's name in a text-formatting class is unclear, but it is the shared entry point, so I'll use it rather than keep the extension. I still need to confirm that both checks decide "tablet" the same way. I also need to see whether anything else still imports screenutils.isTablet. A test should cover two cases on tablet resources: a ViewGroup root gets the background color and the image, and a phone or a non-ViewGroup root is left unchanged.